Deleting a user's push registration can fail quietly. When the deletion hits an error that is not considered retryable, no error message reaches the caller and the UI is not told to refresh, so the screen is stale and the user never learns it failed. Every failure should be reported and should trigger the refresh. Only a deliberate cancellation should stay silent.

In DeleteUserCoroutine, deleteUser runs through sync.pushRunner.cancelPreviousThenRun. TalnolorException is already reported through callback.onError. The generic Exception branch, though, rethrows anything for which isRetryableException is false. That rethrow also skips the broadcast after the try block, even though the comment there says the UI should refresh after success or a reported error. I don't want retryability to decide whether the user hears about a failure. The one exception that really has to escape is cancellation: cancelPreviousThenRun cancels an earlier run, and catching that run's CancellationException would show a bogus error and send a pointless refresh. So I rethrow only CancellationException from kotlinx.coroutines and send everything else to onError. The callback parameter also becomes SubscribeCallback instead of ProgressCallback, probably to match the callback type the sibling coroutines use. The callers that construct this class need a look, and so does whether the isRetryableException import is still used after this.

A test should check two cases. First, a generic non-retryable exception produces an onError call and the refresh broadcast. Second, cancelling a run while it is in flight propagates the cancellation, with neither onError nor the broadcast.